The image picker screen cannot be shown from Kotlin Compose code. There is no composable that takes the activity, selected album, counter, scaffold state, selected images and snackbar host state and draws the whole screen: scaffold, counter, done action and body.

Today this file only has the `ImagePickerContent` class. It holds a `SnackbarHostState` and lays out the scaffold body in a padded `Box`. The full screen lives in `ImagePickerContentLambda`, a `Function2` that captures the activity and the screen inputs once. It reads the selection limit from the activity on every recomposition and passes everything to `ImagePickerScaffold`. Nothing gives callers a normal `@Composable` function for it.

I don't want to rewrite the scaffold wiring in Kotlin. Instead I'll add a top-level composable with the same name that builds `ImagePickerContentLambda` from its six arguments, casts it to `@Composable () -> Unit` and invokes it. That keeps the remembered callbacks and the group keys exactly as they are. The cast is unchecked, so I'll suppress the warning. I believe it holds because a no-argument composable lambda is a `Function2` of composer and changed flags.

The function shares its name with the class. The argument lists differ, so calls should resolve, but that needs a check. I also have to confirm that the lambda's constructor takes the arguments in the order I pass them.

Alongside this, the lambda itself should call `getImagesToPickCounter` and wrap the body as a `Function3` for the scaffold. A test should compose the screen and check that the title, the counter and the snackbar host render.